The audio list loader's response callback still relies on the project's in-house async HTTP JSON handler. The app is moving its networking onto the standard loopj android-async-http library. The audio list request should use that library's response handling so the in-house handler can be retired and the networking stack stays consistent.

Today the inner class AudioListCallback extends JsonResponseHandler from the project's own lib.http.async package. It holds a ListCallback listener and probably parses the response with Gson, since Gson and JsonParseException are imported. I want it to extend loopj's TextHttpResponseHandler instead. That handler delivers the body as a String, which fits Gson parsing better than a JSON-object handler would, so Gson stays the parser. The callback's overridden methods almost certainly need new signatures: TextHttpResponseHandler uses onSuccess and onFailure with status code, headers and the response string (plus a Throwable on failure). Whatever the current overrides are, they need rewriting to match.

AudioHttpClient is probably being switched to loopj's client in the same effort, so its request method has to accept this handler type, and that needs a check. The edge cases to keep are a malformed body, which should still reach the JsonParseException path and report failure to the listener, and HTTP errors, which should go to the listener's failure path. A test should feed a valid body, a malformed body and an error status, and check that ListCallback gets the matching success or failure call each time.